LoadingViewModel depends on an unclear lifecycle type, `o`, imported from androidx.lifecycle, and calls its unclear method `h`. That makes the loading-state holder hard to read and tie to the documented lifecycle API. It should use the standard, clearly named observable type and setter while behaving the same.

Right now LoadingViewModel holds a single `o<Boolean>` built once per ViewModel. getLoadingState hands back that same instance, and setLoading pushes the flag through `h(isLoading)`. The class comment's promise, that the getter always returns the instance setLoading updates, depends only on the final field. Nothing from the lines themselves says what `o` or `h` are, and that is the problem: no reader can tell whether `h` posts asynchronously or sets synchronously. I'll switch to MutableLiveData and setValue. setValue is the synchronous, main-thread setter, which probably matches `h`. postValue would change timing for observers, so I won't use it.

The getter's return type changes, so every caller of getLoadingState that stores or observes the result as `o<Boolean>` has to be updated too. Those callers are probably in other UI classes and still need a look. A test should check two things: getLoadingState returns the same instance across calls, and after setLoading(true) then setLoading(false) its value is immediately false, on the main thread.